The remote-control key handling in the video player screen compares key codes against bare numbers such as 19, 21, 23, 66, 85, 87 and 88. Nobody reading it can tell which button each branch serves without looking the numbers up, and that makes the seek, play/pause and controller logic hard to review or extend. The same habit appears in the live player's digit entry and in the home menu's dialog back-key listeners. The code should name the buttons it reacts to, so the intent is obvious, while every key behaves exactly as it does today.

The key handler in VideoPlayerActivity is one long if/else chain on keyCode. Up and down (19 and 20) act on ACTION_UP and then call hideControllerDelay. 87 and 88 move a pending fastforward position by 1% of seekBar's max, clamped to 0..max, before sending PROGRESS_CHANGED. 85 toggles play and pause, and has a special path when isStoped is set and a channelId exists. 21 and 22, on ACTION_UP, either show the controller or act according to stateControl, where case 0 rewinds or fast-forwards. 23 and 66 show the controller if it is hidden. None of this is wrong, but all of it is written as raw integers.

These are the standard Android key codes: 19 and 20 are DPAD_UP and DPAD_DOWN, 21 and 22 are DPAD_LEFT and DPAD_RIGHT, 23 is DPAD_CENTER, 66 is ENTER, 85 is MEDIA_PLAY_PAUSE, 87 is MEDIA_NEXT and 88 is MEDIA_PREVIOUS. I want each comparison to use the matching KeyEvent constant. The constants are compile-time values equal to those numbers, so the compiled comparisons stay identical and no branch changes which key it catches. The gain is entirely in readability. For example, it becomes plain that the 1% step lives on the media next and previous keys, while the D-pad left and right keys do the stateControl-driven seek.

I could instead pull the numbers into private named constants in the activity, or turn the chain into a switch. Private constants would duplicate what the platform already defines and could drift from it. A switch would change the control flow, because several branches test event.getAction() inside, and some fall through to shared code after the if/else. Keeping the chain and swapping in KeyEvent constants is the smallest change that makes the intent clear.

There are a few places to handle with care. Inside the left and right branches, the code tests keyCode==21 or keyCode==22 again even though the enclosing branch already guarantees it. Those checks are redundant, but I convert them too rather than drop them, so the logic does not change. The bounds checks on fastforward (>=0 and <=max) and the clamping stay exactly as they are. The comment about a 600000 ms video moving 6000 ms per press still holds because the arithmetic is untouched. I only edit the key literals and nothing in the surrounding logic.

Other files follow the same pattern. In LivePlayerActivity, digit entry does keyCode - 7 and then round-trips the result through Integer.toString and Integer.parseInt. Writing it as keyCode - KeyEvent.KEYCODE_0 gives the same digit and drops the pointless string conversion. In HomeMenu, four dialog key listeners compare against 4, and one carries a comment explaining that 4 means back. Those comparisons should use KEYCODE_BACK, and the comment can keep only the note that returning false lets the dialog handle the key as well. Other literal key codes probably exist elsewhere in the project and still need a look.

A test should confirm that behaviour is unchanged. Sending MEDIA_NEXT and MEDIA_PREVIOUS should move the pending position by max/100 and clamp it at max and at 0. DPAD_LEFT and DPAD_RIGHT on ACTION_UP should show the controller when it is hidden, and with stateControl 0 they should seek. DPAD_CENTER and ENTER should show a hidden controller. Digit keys in the live player should still build keyCodeAdd correctly, and back in the home menu dialogs should still cancel typeDialog.